The colorize slider's touch handler compares the event action against bare numbers (0 and 2), and a comment has to explain what each one means. The check should name the Android touch actions directly, so the code reads on its own. The two sibling sliders have the same pattern and should match.

Right now onTouch in NameArtPopUpSliderViewColorize tests event.getAction() against the literals 0 and 2. Each test also checks that getX() lies between half the thumb width and the measured width minus half the thumb width, and if so it sets thumbX. The comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The code is correct, but a reader has to trust the comments or know the constant values. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those are compile-time constants with the same values, so behaviour is unchanged. I'm deliberately not switching to getActionMasked(). That would change how multi-pointer events are matched, and this is meant to be a readability-only change. The bounds check and the listener callback that follows stay as they are.

NameArtPopUpSliderView and GradientPopUpSliderView have identical blocks, so I'll apply the same substitution there to keep the three consistent. The comments still mention the numeric values. That is harmless but now redundant, and I can leave it. Nothing new needs a test, but a simple check would be useful: send a down and a move at an in-range x and confirm thumbX follows, then send one out of range and confirm thumbX is unchanged.